The data-binding class for the "system not supported" dialog uses parameter names like obj, z and i on its static bind and inflate helpers and on its constructor. Anyone reading or calling these methods has to guess what each argument means, and one comment even says "When z is true". I'd like the parameters to have descriptive names that say their role: the binding component, whether to attach to the parent, and the local field count. Behavior must not change at all. This is purely about readability, so IDE hints and call sites are self-explanatory.

The class exposes three deprecated bind/inflate overloads that take an extra Object, plus a three-argument inflate and a constructor. The deprecated overloads and the constructor forward straight to ViewDataBinding.bind, ViewDataBinding.inflateInternal or the super constructor, while the three-argument inflate forwards to the deprecated four-argument inflate. The parameters are named obj, z and i, which carry no meaning. The boolean is what ViewDataBinding.inflateInternal receives after the parent ViewGroup, which is the usual attach-to-root flag. The inline comment confirms this by saying the inflated view is attached to viewGroup when z is true. The Object is the binding component, since the non-deprecated overloads fill it with DataBindingUtil.getDefaultComponent(). The int on the constructor goes to super along with that Object and the view, and it is most likely the local field count.

My fix is a pure rename: obj becomes component in the static helpers, z becomes attachToRoot, and the constructor's pair becomes bindingComponent and localFieldCount. I'll update the comment to match so it doesn't refer to a name that no longer exists. I'm leaving out Javadoc and restructuring on purpose. The deprecated overloads still forward in the same order, and the bind/inflate wrappers that use getDefaultComponent stay as they are. Any wider change would blur the one goal of making the signatures readable.

Java parameter names aren't part of the method signature, so callers elsewhere need no changes. Overload resolution is unaffected, and the argument order passed to ViewDataBinding stays exactly the same. The one thing to get right is that each renamed identifier is replaced everywhere inside its method body. A missed occurrence would fail to compile, not misbehave quietly. Still, I want to check that I don't swap component and view in the bind(component, view, layout) call while editing. Subclasses probably call this constructor through super(...) by position, so they stay valid, though it's worth a look to see whether generated implementations mirror the old names in their own signatures.

Behavior is meant to stay identical, so no new test logic is needed. If anything, a test should confirm that inflating with attachToRoot true attaches the root to the given parent and false does not. It should also confirm that bind on an inflated dialog_system_not_support view returns the same binding type and that getViews still works afterward.